A square widget given the "daisy" frame shape does not show a daisy. The widget cuts the photo either to an ellipse, for the circle, or to a rounded rectangle, for everything else, so a daisy comes out as a rounded square. Meanwhile the configure screen offers the daisy as a distinct shape. The widget should cut the photo to the daisy's star outline: its points reach the photo's edge, the gaps between them are transparent, and it still turns with the shape rotation and draws the border along that outline.

Right now WidgetPhotoShaper walks every pixel of the decoded bitmap. It turns the pixel's coordinates about the centre by the negated shapeRotation, but only when the ratio is SQUARE and the shape is rotatable. It then asks `inside` whether the point falls in the frame. That frame is either an ellipse over the whole photo, when the ratio is SQUARE and the shapeId is "circle", or the rounded rectangle built from the corner radius in dp. A point outside becomes transparent. A point outside the frame shrunk by borderWidth gets the border colour. Everything else is recoloured through the matrix with its alpha scaled by opacity. Nothing in that path knows about any shape other than the circle, so "daisy" falls into the rounded-rectangle branch.

ShapeUtils.FrameShape now has a `polygon()` that returns the daisy's outline fitted to the unit square. It is the star with 12 points, inner radius 0.5 and rounding 0.5, and it returns null for the circle and the rounded square. That gives me the geometry. For the SQUARE ratio I take its `vertices`, which hold x and y pairs, and scale them into bitmap space: even indices by width, odd by height, as doubles. I do this once before the loop. For the other ratios the polygon is simply null, so those widgets keep their rounded rectangle untouched.

I could draw this with a Path and a canvas clip instead. I keep the per-pixel loop for three reasons. First, the rotation is already applied to each pixel's coordinates, so the polygon test sees exactly the rotated point that the circle and rectangle tests see. Second, "daisy" is rotatable, since only the circle is not, so shapeRotation turns the star for free. Third, the border can use the same logic as the other shapes: a pixel inside the outline but nearer than borderWidth to its edge takes borderColor. The polygon's corners are its vertices as given. The rounding value is part of the shape, but I have no code that rounds a polygon's outline, so the star's tips and notches stay sharp.

Two small helpers carry the geometry. `insidePolygon` is the usual even-odd ray crossing over consecutive vertex pairs, with the closing edge from the last vertex to the first. The `!=` between the two y comparisons keeps a horizontal edge from dividing by zero in the crossing formula. `edgeDistance` projects the point onto each edge segment, clamps the parameter to between 0 and 1, and takes the minimum of the hypotenuses. A zero-length edge would divide by zero, so its parameter is forced to 0, which measures the distance to the vertex instead.

The polygon branch comes before the existing `inside` checks and handles the pixel completely. The circle and rounded-rectangle paths are unchanged for every shape without a polygon. The class comment should say that a polygon shape is drawn as its polygon over the photo. Performance is a concern: the edge distance is only computed when there is a border, but both helpers loop over every vertex for every pixel. With 12 points that is probably a couple of dozen vertices, which should be fine at widget sizes, but it is worth keeping in mind if much larger polygons appear.

The render test should pin down the outline, not just a change in pixels. For a square widget with "daisy" and a red photo: the corner pixel at (1, 1) is transparent, the centre is red, and a pixel a few in from the right edge at mid-height lands on a point and is red. A pixel at 0.8 of the half-width, 15 degrees off that axis, sits between two points and must be transparent. That last check is what proves the shape is a star and not a rounded square.